The shared callback dispatcher has fallen out of step with the screens and helpers it calls into. It still calls members that have since been renamed or moved: the fan-mode apply call, the device-name description view, the router verify input and view model, and the home-bean builder. An SMS session's account is also formatted differently from the number the send path uses, so the two can disagree. A pending-runnable cancel branch also no longer belongs here. I want the dispatcher to match the current APIs, with the same success and failure behaviour as before, so the project builds and SMS sessions show the same number that is sent.

The dispatcher picks its behaviour with `switchIndex` and casts `receiver` and `extra` to whatever each branch expects. Several branches now refer to members that no longer match the current classes. On success, index 19 and the xr2142t index 26 call `receiver.descView.setDescText`. The router-binding branches read `extra.mVerifyInputView` and `extra.viewModel`. The binding-finish branch builds its event from `extra.viewModel.buildHomeBean()`. The fan-mode branch calls `applyFanMode` as an instance method on `FanModeActivity`. Index 0 casts `receiver` to `HandlerScheduler` and calls `removeCallbacks` on its handler with `extra` as the `Runnable`.

The renamed members are a plain follow-through. The name branches use `deviceNameWidget`, and the router verify branch uses `mInputVerify` and `mViewModel`. `applyFanMode` becomes `FanModeActivity.applyFanMode(receiver, mode)` with the activity passed in explicitly. The binding event takes `ConfigManagerViewModel.buildHomeBean()` with no activity argument. I need to check that this builder really is reachable on the type and reads the same data, because nearby there is a comment saying `finish()` has to come after the event is built since `buildHomeBean` reads the activity's viewModel. If the builder no longer touches the activity, that comment is probably stale and needs rewording rather than leaving it to mislead. In every branch I keep the guards exactly as they are. Fan mode is applied only when `!result.isFailure`. Names are shown only on `isSuccess`. The mismatch and not-connected router paths leave the dialog open, and only the matching path calls `dismissSafely`.

The SMS branch is a real behaviour fix. It sets `session.account` from `app.account.AccountFormatter.format(extra.inputText)`. The fragment's send action now passes `PhoneNumberUtils.stripCountryCode(inputText)` to `sendSmsMessage`, so the account stored on the session and the number actually used for sending can differ. Using `stripCountryCode` in both places keeps them consistent. I would rather reuse the same helper than write a second normalisation that could drift again. An empty input or one with no country code should pass through however `stripCountryCode` handles it. I don't special-case that here.

For index 0, I drop the branch, so the dispatcher no longer cancels `HandlerScheduler` runnables. Before I do, I have to check every construction of `SwitchLambda` with index 0. If anything still dispatches it, that caller would silently lose its cancel, and it has to be moved to its own handling first. The class should probably not keep a dead index that does nothing.

A test should pin down a few things. After the SMS read branch runs, `session.account` equals the stripped number and `newestMsg` is the last body entry. Fan mode is applied on success and untouched on failure. The device name appears only after a successful rename in both the lg6121f and xr2142t delegates. On a password mismatch the router dialog stays open, and on a match it is dismissed and `checkRouterWifiConnection` runs.